The test host can only take the app all the way from launch to the main screen, waiting until the splash is gone. That makes it impossible to check what the splash itself shows, for example a banner image saved at an earlier start. Tests need a way to stop at the main screen while the splash is still up. The file downloader's services should also run in-process for every launch, not be wired by hand in one test.

Today `AppHost.launch()` binds `ComposeScheduleService` and `UploadService` and builds `SplashActivity`. It follows the next started intent into `MainActivity` and records its controller in `MAIN_SCREENS`. It then loops until the navigation view exists and no `SplashFragment` remains among the fragments. A test that wants to look at the splash banner arrives too late, because the fragment has already been dismissed. I'll split out a `launchToSplash()` that does everything up to `screen.get()` and returns at once. `launch()` calls it and keeps its existing wait, so current callers behave the same.

The splash probably pulls or refreshes its banner through FileDownloader. The home HTML update test currently binds `FileDownloadService.SeparateProcessService` and `SharedMainProcessService` itself in its setup. That binding belongs in the shared host, so I'm adding both classes to the `bindServices` call, and that test drops its own loop and imports. Binding them for every launch should be harmless, though a quick check that `bindServices` tolerates these service types is worth doing.

The new test writes a 90×160 PNG under files/splash/start.png before launching to the splash. It waits until `splashImage` holds a `BitmapDrawable`, then asserts the bitmap width is 90. That proves the cached file, not a bundled resource, is shown.